The player screen keeps the current effect's pitch, playback rate and amplify level in fields called effectIndex, effectValue and tempo, and its voice changer in vCM. None of these names says what the value is. "tempo" actually holds the amplify level, and playEffectSound takes an argument called effectId that is really a sound resource. This misleads anyone reading the save call, the seek bar actions or the tests. The names should say what each value is. Nothing the user sees or hears should change, and saved output should stay the same.

The activity keeps three pieces of state for the effect being played. effectIndex is set from the pitch argument of applyEffect and again by PitchAction after setAudioPitch. effectValue is taken from dbMedia.rate and updated by RateAction after setAudioRate. tempo is taken from dbMedia.amplify and updated by AmplifyAction after setAmplify. All three are passed to saveEffect in pitch, rate, amplify order. So the values are correct, but the names hide what they are. Naming the amplify level "tempo" is the worst case, because it suggests speed, and speed is what effectValue holds. I'll rename them pitch, rate and amplify to match the seek bars (sb_pitch, sb_speed, sb_amplify) and the player's own properties.

The voice changer field vCM becomes voiceChanger. A few smaller names get the same treatment. The effects.json stream is called `is`, which needs backticks in Kotlin, so it becomes input. switchTab's isSelectedTapOne becomes isFirstTab. playEffectSound has a parameter named effectId that shadows the activity's effectId property, even though it is a raw resource id for the ambient loop that gets stored in selectedEffectRes. Calling it soundRes removes the shadowing and the confusion. applyEffect's effectIndex parameter becomes pitch, so it still assigns this.pitch.

I could leave the field names alone and add comments, or add new accessors that wrap the old names. I'd rather not. The fields are @JvmField and are written directly by the three Java action classes, so any wrapper would just add a second name for the same state. A straight rename keeps one name per value everywhere it is read or written.

Because the fields are @JvmField, the Java callers bind to the Kotlin field names. PitchAction, RateAction and AmplifyAction all have to switch to activity.pitch, activity.rate, activity.amplify and activity.voiceChanger. Each also has a hand-written null check on the lateinit module that passes the literal "vCM" to throwUninitializedPropertyAccessException. That string must become "voiceChanger", or the error would name a property that no longer exists. Their comments mention effectValue, effectIndex and tempo, so they need the same update. The test class reads activity.effectIndex, effectValue, tempo and vCM.dbMedia and must follow. Anything else in the project that touches these fields still needs a search, including layouts, other activities and reflection.

Some things must not move. The order of arguments to saveEffect stays pitch, rate, amplify, so saved files come out identical. The int-to-float widening in RateAction and AmplifyAction stays. The "stored only after the setter succeeds" order stays. voiceChanger is still only initialised when audioPath is non-empty, so the lateinit behaviour on an empty path is the same as before, only the property name in the error changes. The seek bar listener that loops playback when progress reaches the duration is untouched apart from the vCM rename.

The existing test should pin this down. Tapping Girl should give ("Girl", 4, 20f, 100f) through effectName, pitch, rate and amplify. Dragging the three bars to -3, 50 and 60 should give (-3, 50f, 60f). Tapping Monster should give ("Monster", -10, -25f, 100f). The playback helper should reach the player through voiceChanger.dbMedia. If those still pass with only the names changed, the rename kept the behaviour.